When someone opens the incident report screen to create a new report, it starts requesting location updates. Those updates are never stopped when the screen closes. The listener keeps receiving GPS fixes after the activity is gone. That wastes battery and can keep the finished activity alive in memory. The updates should stop once the screen is destroyed.

In ReportIncidentActivity, the branch that handles a new incident (the non-edit case) calls requestLocationUpdates on the LocationManager with a local locationListener and a 0f distance. The edit branch calls viewModel.loadIncidentDetails(incidentId) and registers nothing. Because the listener is only held in a local, nothing can unregister it later. The LocationManager therefore keeps a reference to it, and probably through it to the activity, until the process dies. I will store the listener in a nullable field, activeLocationListener, right after registering it. Then I can remove it in onDestroy.

I use onDestroy rather than onPause or onStop so the location behaviour while the screen is open stays exactly as it is now. The field being nullable covers the edit path, where no listener is registered. It also covers the case where registration never happens, for example when the permission check fails. I fetch the LocationManager again with a nullable cast, call removeUpdates, and clear the field before super.onDestroy(). I am not sure whether the listener also unregisters itself after its first fix; that still needs a look. Even if it does, calling removeUpdates a second time should be harmless. A test should finish the activity in create mode and confirm that the listener gets no further callbacks. It should also confirm that edit mode closes without errors.